Saving a compressed file on Android Q and above is unreliable: the file may be written to the download folder, yet the save is treated as failed and no history entry is added. Saving should succeed whenever the copy is written, and history should point at that copy.

Today `SaveImage` inserts a MediaStore row for `strLab` and writes through the resolver. Then, inside the outer `catch (Throwable)`, it queries the DATA column to learn the real path and returns it. DATA is deprecated from Q. When that query yields no usable cursor or value, the resulting exception is probably caught by the `Throwable` handler, which returns null after the bytes were already written. `CompressResultActivity` reads null as failure, so it skips the history entry. I will have `SaveImage` return a boolean: true once the write completes, false on the existing error paths. The caller then builds the history path from the download folder plus the file name, as the below-Q branch already does. This avoids depending on the media store reporting a filesystem path. The media store renaming a file on a name clash is still a separate case that needs a look.

The caller becomes symmetric: both branches yield a `saveResult` boolean, and the path is derived once. The test `Device` should mount a content provider that behaves like the phone's media store, so this path is really exercised. That makes the `rowUri` helper private and `update` take the collection. The video compress test should click save, idle the main looper, and check two things. The saved file in the download folder must match the renamed temp file's length, and the first history entry's path must equal the saved path.